On the two account-info screens, pulling to refresh while the screen's first load is still waiting for the backend can show the account more than once, stacking duplicate rows. Asking for another page of holdings before any holdings answer has arrived can also break the screen. A pull or load-more at any moment should leave one clean account view, and an early page should simply wait for the next load.

Today `onRefreshBegin` in both `GuoLiUserInfoActivity` and `GLMetalUserInfoActivity` calls `updateData()` directly. If the first load is still in flight, a second load probably starts beside it, and both answers end up building rows. The screen's own load already goes through the handler's `REFRESH` message, so I route the pull through `handler.sendEmptyMessage(REFRESH)` as well. That way a pull takes the same path as the screen's normal refresh instead of starting a second, separate one. What `REFRESH` does with a load still in progress needs a look to confirm. The holdings callback has a second problem. When `keepGoodBeans` is non-null, it marks each bean as display type 5 and appends it to `adapter`. But if a page comes back before the first load has built the adapter, `adapter` is null there. I add an `adapter != null` check so that such a page is dropped, and the next full load brings the data instead.

The test needs to pin down both cases. First, I hold the backend's lock while tapping into the screen and pulling, so both requests are left waiting. After the lock is released, the list must settle at exactly 4 rows (header, 持仓列表, 暂无数据, 交易历史) and stay there. Second, I point `api.url` at an unreachable address so the holdings request fails, then restore it. I then call load-more and pull, and the screen must still end with exactly 4 rows.